The word-list screens (W10 and its sibling activities) set the English voice right after creating the text-to-speech engine, before it reports ready. So the language may not apply. The engine is also never released when the screen closes. Speech should come out in English reliably, and each screen should free its speech engine when it goes away.

Today onCreate builds a local TextToSpeech with this activity as the init listener. It calls setLanguage(Locale.ENGLISH) at once, then sets pitch 0.8 and rate 1.1. The engine starts asynchronously, so setLanguage runs before onInit reports SUCCESS and probably has no effect. The SUCCESS branch of onInit is empty. Because tts is a local, nothing else in the class can reach it. So onInit cannot use it, and nothing ever calls shutdown, which leaves the engine bound after the activity is gone.

I'll turn tts into a private field and move setLanguage into the SUCCESS branch of onInit. I'll add an onDestroy that calls tts.shutdown() before super.onDestroy(), and update the onInit comment to match. The pitch and rate calls stay where they are. The sibling activities have the same flaw and need the same edit. A test should check that the language is set only after SUCCESS, that an ERROR status still shows the toast, and that shutdown happens on destroy.